The button permission tag gives wrong answers when the container reuses a pooled tag instance. A source code read from a request attribute stays stuck in the tag. A map found on an earlier request also carries over. So a later request can show or hide a button based on someone else's data. Each render should decide only from its own request and explicitly set attributes.

Today ButtonTag, when sourceKey is set and sourceCode is blank, writes the request attribute's value into the sourceCode field itself. After that first render the field is no longer blank. Later renders skip the lookup and keep building keys like path#A#edit even when the request now carries B. Separately, the rights map is only assigned when a scope attribute is found. Nothing visibly clears the field first, so a stale map from a previous request probably survives into a request that has no rights in its session. That would make the button render when it should be hidden.

The fix is to resolve the code into a local variable seeded from sourceCode and use that to build keyName, and to reset map to null before the lookup. An explicitly set sourceCode still wins over sourceKey. I'm leaving per-request resetting in doStartTag rather than overriding release(), because release() isn't called between reuses. The test should reuse one tag across requests, checking three things. A request without session rights must render empty. Switching the code attribute to B must hide edit. Setting sourceCode to "A" explicitly must show it again.